The image-load listener callbacks are being renamed from onComplete/onException to onResourceReady/onLoadFailed. Until the share view's icon-loading listener uses the new names, it no longer implements the listener and the project fails to build. The share behavior itself must not change.

When a share channel is tapped, the share view loads the share icon through GlideLoader.loadImage with an anonymous ImageLoadListener. The success callback drops the share if a dialog exists and is no longer showing, and otherwise proceeds; with no dialog it always sends. The failure callback makes the same dialog check and then notifies mChannelClickListener if one is set. The listener's methods are being renamed to onResourceReady and onLoadFailed, probably to match Glide's own RequestListener naming. Once that happens, the old @Override methods no longer override anything, so this file stops compiling.

I'm only renaming the two overrides. The signatures, the Drawable/Exception and String parameters, and the bodies stay exactly as they are, including the dismissed-dialog guard in both paths. Other users of the listener need the same rename, along with the unrelated API adjustments that come with it. A test should confirm that a dismissed dialog still drops the share on both success and failure, and that with no dialog a successful load still sends.